After a VPN disconnect, the main screen goes back to its not-connected view, but the speed and connection-time updates keep running in the background. They also outlive the screen once it is closed. These loops should stop whenever the connection ends or the screen is destroyed, so they don't keep holding the activity.

In MainActivity, entering the connected state (state 1) starts loops on speedHandler that repost themselves. The connection-time loop probably runs there too, and countdownHandler drives a countdown. Nothing cancels them. The not-connected branch only swaps views, re-enables the rudp/rtcp controls and re-arms the disconnect button. onDestroy only unregisters the connection observer. So the runnables keep firing and keep a reference to the dead activity. Rather than tracking each posted runnable, I'll call removeCallbacksAndMessages(null) on speedHandler in the not-connected branch. In onDestroy I'll do the same on both speedHandler and countdownHandler, because everything posted to them belongs to this screen.

For tests, the existing disconnect flow in VpnConnectionTest should assert that speedHandler no longer has speedUpdater queued once not_connect_view is visible. A separate MainScreenTest case should set ConnectionStatus state to 1, build the activity, confirm speedUpdater is queued, destroy the activity, and confirm it is gone.